Stepping the video zoom is broken at two points. Shrinking from a magnified level such as 3x jumps to a reduced size instead of the next lower magnification. Growing from a zoom factor of -1 goes to an invalid level instead of 2x. Each step should move one level at a time, in the right direction.

A positive zoomFactor means magnification by n, and a negative one means showing the video at 1/|n|. The second argument of applyZoom picks between the two: false for magnify, true for reduce. In the shrink branch for zoomFactor > 1, the code calls applyZoom(zoomFactor-1, true). That asks for a reduction, so 3x becomes 1/2 instead of 2x. The level is already right and only the direction is wrong, so I pass false there. The else branch, which goes to |n|+1 as a reduction, is correct and stays as it is.

In growStep, a zoomFactor of -1 falls into the else branch and calls applyZoom(0, true), which is meaningless. -1 is the same size as 1, so I treat it like 1. I fold it into the magnify condition and use Math.abs(zoomFactor)+1, which gives 2 from either 1 or -1. For other positive values it gives the same result as before. -2 still grows to applyZoom(1, true), which I should check applyZoom treats as normal size. Tests should check that shrinking goes 3 to 2 to 1 to -2 to -3, that growing from -1 gives 2x, and that growing from -3 gives -2.